In EmojiInputLayout, the background of the emoji grid is set with a raw hex literal, 0xffffffff. Someone reading the code has to decode the alpha and RGB channels to see that it means opaque white. The grid should keep exactly the same white background, written in a way that can be read at a glance.

Right now the code builds a vertical LinearLayout called grid and colours it with grid.setBackgroundColor(0xffffffff). As an ARGB int that is fully opaque white. Nothing is broken, but the literal has to be counted and decoded to confirm that, and a slip of one digit would be easy to miss. Android's framework Color class already has a named constant, Color.WHITE, with the same value. So I'll use that constant and import android.graphics.Color, which the file doesn't import yet.

The value passed to setBackgroundColor doesn't change, so the rendered grid looks identical and none of the row-building or sizing logic is affected. I'm not adding a colour resource or a theme attribute. That would be a bigger change and would alter how the colour is resolved, and the goal here is only readability. I don't see a need for a new test. Any existing check on the grid's background colour should still see white.